The drag-dismiss layout, like the onboarding code around it, refers to library classes through short, unclear names such as c_2 and a0_2, where readers expect Intrinsics or Fragment. That makes it hard to follow and maintain. The file should refer to the standard Kotlin and AndroidX classes by their real names, with no change in behaviour.

Today this layout imports a9.c_2 and calls c_2.n1("binding") when a fragment's binding field is null, right before throw null. In both the SettingsFragment and RequirementsFragment branches, that call is the Kotlin lateinit failure path. It also imports androidx.fragment.app.a0_2, which plays the role of Fragment. The onboarding files that change alongside it switch to the same real names: c_2.J becomes checkNotNullParameter, c_2.H becomes checkNotNullExpressionValue, and a0_2 becomes Fragment. So I am making this file match rather than leaving a mix of naming schemes.

I swap the imports to kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment and call Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the "binding" message and the throw null that follows. I am not introducing a local helper, because the standard call already says what it does. The other places that still use the short names need a look so this stays consistent, and the project still has to compile against the real classes. A test should check that a null binding still throws UninitializedPropertyAccessException mentioning "binding".